A native ad can only be placed in a container by callers that cast to the concrete implementation, so anything else gets nothing shown. The native ad contract should offer showing in a container directly, and its listener should drop click and close callbacks that never fire.

Right now NativeAdImpl has a public show(ViewGroup) that either swaps the container's children for the ad's view or, before the ad has loaded, only remembers the container. The NativeAd interface doesn't declare show, though. NativeAdView therefore checks instanceof NativeAdImpl and casts before calling it, and any other NativeAd implementation would fall through to the "no native ad" log. Separately, NativeAdListener declares onClick and onClose. The implementation's own header already admits the SDK reports no clicks or closes for a native ad, so those methods are dead weight for anyone implementing the listener.

My plan is to add show(ViewGroup) to the NativeAd interface and mark the implementation's method with @Override. NativeAdView can then do a plain null check and call the interface method, and the cast and its import go away. I'm dropping onClick and onClose rather than leaving them as no-ops, because keeping them would suggest callbacks that never arrive. Every implementer of NativeAdListener probably needs a look so no stale @Override remains, and any other NativeAd implementers have to gain show.

I'll update the header comments to match. That includes the isCache note, which now means the ad has loaded rather than that it came from a cache.

Tests should pin three things:
- show called before load stores the container and places the ad once it loads.
- show called after load replaces the container's children.
- A null ad from loadNative still only logs.